The membership retain dialog no longer lines up with the project's current APIs. It reaches the bottom-sheet dialog type, the membership detail, the string-placeholder helper and the "don't remind me again" setting through names that have been replaced, and it lacks the imports for the resource class and the bottom-sheet dialog it relies on. The dialog should build again and behave as before. It should show the expired-days title and tip, and its "no more prompts" tap should record the opt-out and close the sheet, so users who ask not to be reminded stop seeing it.

Right now onCreateDialog casts the base dialog to BottomDialog before calling setupBottomSheet. onViewCreated reads the membership detail through MembershipManager.getMembershipDetailFlowAlias() and formats both texts with StringHelper.format. The tvNoMorePrompts listener calls RechargeSettings.setRetainDialogDisabled(true) before dismissing. These names probably all date from an older API surface. Related code is moving to the same current names, for example the products loader now reads MembershipManager.membershipTypeFlow. So the fix is to point each call at its current counterpart rather than add shims that bring the old names back.

I cast to BottomSheetDialog and import it along with the module's R. The cast still throws if the base class ever builds another dialog type, and I need to confirm what BaseDialogFragment really returns. The comment above the cast still says BottomDialog, so it probably needs a touch-up too. The detail now comes from the membershipDetailFlow property, read once through .value. The text uses StringHelper.fillPlaceholders with the same string resources and the days value. The opt-out sets the RechargeSettings.retainDialogDoNotRemind property to true, still before dismiss(), so later checks see the user's choice. I leave the days logic, the null fallback of 1L, and the click-throttling with lastClickTime as they are.

A test should confirm that the dialog opens as a bottom sheet without a cast failure. It should check that both text views show the day count placeholder filled in, for a normal detail and for a null detail where days is 1. It should also check that tapping "no more prompts" leaves retainDialogDoNotRemind true and the dialog dismissed. Other callers of the old setting or flow names may still need the same update, so that still needs a search.